The sphere-mapped environment passes give texture unit 2 a default texture so its stage has one bound while display list 0 sets its combiner. That bind goes through the context directly instead of the active renderer, so the renderer's own record of what unit 2 holds can go stale. Later binds may then act on wrong state. All four passes should bind through the renderer.

In each of the four sphere-mapping branches, the code selects unit 2 on the context, binds context.defaultTexture with context.bindTexture, switches back to unit 0 and calls display list '\0'. Three of the four do this only when singlePassEnv is false. The problem is probably that the renderer keeps its own view of the texture bound per unit, and a bind made straight on the context skips it. The renderer then still believes unit 2 holds whatever it bound earlier. A later renderer.bindTexture of that same texture could be wrongly dropped, or a state reapply could undo the default binding.

I will route only the bind through renderer.bindTexture and leave selectTextureUnit on the context, since unit selection is not what drifts here. The texture itself stays context.defaultTexture. I still need to check that renderer.bindTexture acts on the currently selected unit, as context.bindTexture does, and that every toolkit provides it. A test should render each sphere-mapped pass and then confirm that the renderer reports unit 2 as holding the default texture. It should also confirm that the next real bind to unit 2 is not skipped.